Many Robolectric test classes each copy the same four lines that put the device online by giving the active network the internet capability. The app checks for internet before it calls the server, so these lines are needed. The copies drift in form and clutter the tests. Every test should bring the network online in one shared, consistent way.

In FilesTest there is a private online() helper that gets the ConnectivityManager from driver.app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. The same block appears, sometimes inline and sometimes as a private or @Before method, in NominateTest, SitesPeopleTest, PeopleTest, RecognitionTest, RecognitionLastTest, HomeShellsTest, RecognitionHubJobsTest, RewardsTest and FilesRouteTest. Some copies use fully qualified org.robolectric.Shadows.shadowOf and others use the imported shadowOf. The block is needed because Robolectric's network has no capabilities until a test gives it some.

Every one of these tests already holds an AppDriver, and it owns app, so I'll put a single online() method on AppDriver and have every caller use driver.online(). In FilesTest I'll delete the private helper and call driver.online() directly. Where a class uses a @Before online(), I'll keep that method and make it delegate, so setup order stays the same. If that was the only use of shadowOf in a file, its import may go unused and is worth a look. Nothing changes in behaviour, so the existing tests passing is the check.